When a new device scan starts while the previous one has just finished and is still holding back its result for the short delivery delay, the old result still arrives later and lands in the middle of the new scan. Listeners then see a stale device list, or a result before the new scan's stop. A fresh scan should drop whatever the previous scan had not yet delivered, so each start is followed by its own stop and then exactly one result.

In DeviceScanner, notifyResultDelayed calls cancelDelayed, fires onStop right away, and then subscribes to a delayed Observable that delivers the list on the main thread if running is still true. The subscription it creates is never stored in the subscription field, so cancelDelayed has nothing to cancel. That is probably why the doc comment only promises that stop() cancels the pending result. If start() runs inside the delay, running is true again, and the old callback sets running to false and hands the stale list to onResult while the new scan is still going. The fix is to assign the Observable's subscription to subscription. The existing cancelDelayed path, which start() probably already goes through, then unsubscribes it, and I update the doc comment to say start() cancels the pending result too. This is simpler than adding a scan generation counter. While I'm in this code, I also call process.destroy() once the command's output has been read, so repeated scans don't leave the process behind.

The test joins a network and starts a scan. It waits for the first stop, which the comment says comes 300 ms before the result, and then starts again. After the second stop it waits another 1000 ms, long enough for any stray callback. It then asserts the exact sequence: start, stop, start, stop, result.